In the restaurant list, a row for a restaurant with no photo can show another restaurant's logo. This happens when a recycled row keeps the icon it last displayed. A row without a photo should show no icon, so every logo on screen belongs to the restaurant in that row.

In the bind code of RestaurantListAdapter, a restaurant with a non-empty photo gets its background and then its icon loaded through aQuery, with the icon fetched from getIconUrl(restaurant). Without a photo, only ivBackground is set to R.color.menu_item_background and ivIcon is never touched. RecyclerView reuses view holders, so that icon view keeps whatever bitmap the previous binding left. The existing comment even says so. The fix belongs in the else branch: clear ivIcon through aQuery so the row drops the stale logo. I keep the icon tied to the photo check rather than loading it independently, because the current design deliberately only loads the icon when a photo exists. I also update the comment to describe the new behaviour.

One edge case needs a look. If an icon request from an earlier binding is still in flight, it might land after the clear. Whether aQuery's clear cancels or ignores that request is worth checking. A test should bind a row with a photo, rebind the same holder with a restaurant whose photo is null or empty, and assert that ivIcon shows nothing.